The index fragments report page views through several differently named PageStatUtil calls and import EventStatSdk from mismatched packages, so the build is inconsistent. The nine-yuan-nine ("九块九") page should report its page view and EventStat page start the same way as the other tabs.

IndexNineNewFragment, when the page starts, calls EventStatSdk.onPageStart with the class's simple name joined to "九块九". It then calls PageStatUtil.onPageShow(E_(), "9块9"). It imports EventStatSdk from com.xckj.stat.sdk.api. Across the index fragments, page tracking is in disarray. Some call onPageShow, one calls recordPage, another calls trackPage. EventStatSdk is imported from api, core or event depending on the file. The PageStatUtil I'm introducing has one entry point, recordPageView(Context, String), which logs a "page_view" event. IndexDdqNewFragment already imports from the core package, so that is where the import should point.

This fragment needs two small changes. The import has to point at com.xckj.stat.sdk.core.EventStatSdk, and the call has to become recordPageView(E_(), "9块9"). E_() is presumably a Context, since the home fragments pass the same thing. I keep the label "9块9" exactly as it is so existing stats stay continuous, and I don't touch the EventStat page name. The sibling fragments get the same treatment. A check should confirm that a page start records "page_view" with "9块9".